The template local data source no longer builds against the Room DAOs, whose insert and delete calls take lists of entities rather than a single entity. It needs to compile again as part of the wider build cleanup, while keeping its current behaviour: deleting a missing template is a no-op, and a placeholder template row is stored only when none exists.

Right now `deleteShopTemplate` and `deleteGlobalTemplate` look up the row with `getById` and pass the single entity to `delete`. The step-saving path checks `templatesDao.getById(templateId) == null` and passes one `ObleTraTemplateEntity` to `insert`. The DAOs' `insert` and `delete` take lists, so these calls no longer match. The purpose repository runs into the same thing with `dao.insert`.

I'm wrapping each entity in `listOf(...)` at the call site. I could add single-entity overloads to the DAOs, but that widens their API for four callers, and other callers already pass lists. The logic around the calls doesn't change. A null `getById` still skips the delete. The placeholder, built from `templateId` and `isExpress`, is inserted only when no row exists, and an existing row keeps its own isExpress. Tests should pin down three things: deleting an unknown id never calls `delete`; deleting a known id calls it with exactly that one entity; and saving steps for a missing template inserts a single placeholder, while saving for an existing template leaves that row as it is.